The artist, album, genre and lyrics pickers all work with one search result type, but each screen calls it differently. The same ideas (total number of results, the items on the current page, number of pages) have different names in different places. Loading a page of results, saving a chosen image and holding images by size also go through separate per-screen helpers. The artist art picker should use the same shared vocabulary as the other pickers, with no change in behaviour: the same result count toast, grid contents, page buttons, saving and temp-file cleanup. That makes the four screens easier to maintain together.

Today the artist art picker reads its `SearchResult` through `getTotalPages()`, `getResultCount()` and `getPages()`. It loads a page with `SearchPageTask`, wraps the chosen image in an `ImageSet` with `setImage(ImageSize.LARGE, image)` before handing it to `ArtistArtSaveTask`, and on a real finish deletes `adapter.tempFiles`. The album, genre and lyrics pickers reach the same result type under other names: `getResults()`, `getTotalCount()`, `getLyrics()`, and page tasks called `AlbumArtPageTask`, `ArtPageFetchTask` and `PageLoadTask`. The split comes from each screen growing its own accessors and tasks, not from any real difference in what they do.

I'm settling on one set of names that every picker uses: `getCount()` for the reported total, `getItems()` for the current page's list, `getPageCount()` for pagination, and a single `PageDownloadTask` that takes the result and a callback. For this screen, saving goes through `ArtistArtSetTask` with an `ArtworkImageMap` filled by `putImage`. The adapter's temp file array becomes `files`. I prefer renaming every caller to the shared names over keeping thin per-screen wrappers or deprecated aliases. Aliases would keep both vocabularies alive, and the point is that a reader of any picker sees the same calls.

Behaviour has to stay exactly as it is, so I keep each condition intact while swapping names. `updatePageButtons` still shows the prev and next buttons and both spacers only when the page count is strictly greater than 1. It still computes `half` from `pageCount` and reads the current page the same way. `showResultCount` still reports the size of the item list, not the reported total, and reports 0 whenever the total is 0 even if a list exists. I update its comment to the new names so it keeps describing that rule accurately. `updateAdapter` still passes null to clear the grid when the count is not positive. In `onDestroy`, the retaining check is unchanged and only the field name on the adapter moves. Temp files and bitmaps are still released only on a real finish.

The save path needs a closer look. The new map type has to accept `ImageSize.LARGE` through `putImage` the way `ImageSet.setImage` did. `ArtistArtSetTask` has to accept the same arguments (context, artist id, artist name, images, callback) and drive `ArtPickerSaveCallback` in the same way. I still need to confirm that the progress dialog is dismissed on both success and failure, as it is now.

Other files move in step. The album picker swaps its page task for `PageDownloadTask` and switches to `getCount()`/`getItems()`. The genre picker now passes an `ArtworkImageMap` to its save call. The lyrics screen reads `getItems()` and probably needs a cast to `LyricsData`, which suggests the shared item list is less strongly typed than before. The `SearchResult` class itself, the adapter class that owns `files` and `bitmaps`, and any other callers of the old names still need checking so that nothing refers to a removed name.

A test should pin down the count rule: a result whose reported count is positive but whose page list is smaller produces a toast with the list size, and a zero count produces 0 even when items exist. It should check that exactly one page hides the page buttons and two pages show them. It should confirm that choosing an image saves it at the large size, and that retaining the activity keeps the adapter's files and bitmaps, while a real finish deletes and recycles them.